The hand-written layout binding classes for the input screens, such as the expense binding, depend on local helpers in `binding` and `views`. These are `ViewBinding`, `ViewRootBinding` and `ViewFinder`, and they are not used the same way everywhere. Some classes implement `ViewRootBinding` and others `ViewBinding`. Some look views up with `findViewById` and others with `findChildViewById`. The bindings should follow the standard AndroidX view binding contract and lookup helper, so that all of them behave alike and work with code that expects the AndroidX interface. The bound fields, the required views and the missing-view error must stay exactly as they are.

InputLayoutExpenseBinding implements the project's own `binding.ViewBinding`. Its bind method walks nine required children inside a labelled `missingId` block. For each child it sets `id` to the lookup before calling `ViewFinder.findViewById(rootView, id)`, and it breaks out on null, so the throw that follows the block can report the id that failed. The sibling classes do the same job in mixed ways. The template and item-component bindings implement `ViewRootBinding` and call `ViewFinder.findChildViewById`. The barcode binding uses `ViewFinder.findViewById`. Because the helpers are mixed, the bindings do not share one contract and cannot be handed to code that expects `androidx.viewbinding.ViewBinding`.

My plan is to import `androidx.viewbinding.ViewBinding` in place of `binding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I will leave the class declaration, the field list, the labelled break structure and the order of the `id` assignments as they are. That way the error path still reports the right id. I prefer the AndroidX helper over making the local `ViewFinder` consistent. The AndroidX one is the helper that generated bindings use, and it lets the local interfaces eventually go away. It also takes the same (view, id) arguments and returns a generic type, so each typed assignment changes only in its call expression.

The edge case I care most about is what lookup semantics the old helper had. `findChildViewById` walks the children of the root. If `ViewFinder.findViewById` instead matched the root view itself, a layout whose root carries one of these ids would bind differently. I still need to check the local implementation and the layout XML. Here the root is a distinct view, so probably nothing changes. Type mismatches still show up as ClassCastException at the assignment, as the sibling comments note.

Every binding must change at the same time: expense, template, item component, barcode and any others that still import `binding.*` or `views.*`. The androidx viewbinding dependency must be on the classpath. After that, callers that typed against `ViewRootBinding` need a look. Once no reference remains, the local interfaces and `ViewFinder` can be deleted. A test should inflate input_layout_expense, bind it, and assert that all nine fields are non-null and carry the expected ids, with itemPrice and itemTotalPrice not swapped. It should also remove one child and assert that the thrown message names that child's resource id.